On the recording detail screen, the adapter refresh and the loading dialog dismissal run inside the per-item loop, so an empty result leaves the dialog spinning. The download also quietly switches the recording URL from https to http. The list should refresh and the dialog close once per response, even when the response is empty, and downloads should use the URL exactly as given.

In the response listener of DetilRekaman, adapterRekaman.notifyDataSetChanged() and dialokHide() sit inside the loop over the JSON array. With several items they run once per element, which is wasteful. With an empty array they never run, so the loading dialog stays up. I'm moving both calls to just after the loop so they run exactly once, whatever the array length. A parse error on one item only shows a Toasty message, so the dialog still closes after the loop. AlbumsTag, AlbumsKategori and MainActivity get the same fix, so the screens behave alike.

In donglot(), url_rek.replace("https", "http") rewrites any "https" anywhere in the string, not only the scheme, and it downgrades the transport. I'll pass url_rek to Uri.parse unchanged. A test should check that an empty response hides the dialog, that the adapter is notified once for a multi-item array, and that the DownloadManager request keeps the original https URL.